The login fragments crash when Android recreates them, for example after a configuration change or when the process is restored. They have no public empty constructor, and even when re-created they lose their reference to the hosting login activity. Restoring them should work without crashing and keep them connected to their host.

`LoginCodeFragment` is only built through constructors that take a `LoginActivityDialog` or a `LoginActivityDynamic`. The framework re-creates fragments by reflection through a public no-argument constructor, so restoration probably fails there. Even with such a constructor, `dialog` would stay null and any callback into the host would fail. The fragment's sibling classes share this pattern, so I'm giving them all the same treatment. I'll keep the existing constructors so current call sites don't change, add an empty one, and re-acquire the host in `onAttach(Activity)`.

I can't pass the activity through an arguments `Bundle`, so taking it from the attaching activity is the natural choice. I only assign it when the field is still null, so a reference passed through the constructor wins. The `instanceof LoginActivityDialog` check means a different host leaves the field untouched instead of throwing a cast error. This fragment also has a constructor taking `LoginActivityDynamic`, and how that reference gets restored still needs a look. A test should recreate the hosting activity, for instance with activities not kept, and check that restoration doesn't crash and that `dialog` is non-null afterwards.